Saving the generated poster to the gallery fails silently. If the bitmap cannot be compressed or writing the file throws an error, the user sees no message and may think the image was saved. The output stream can also be left open on those paths. The user should get a clear failure message, and the file handle should always be released.

The save method creates the output file and opens a FileOutputStream inside the try block. If bitmap.compress succeeds, it flushes, closes the stream, broadcasts a media scan and shows the success toast. If compress returns false, nothing happens: the stream is never closed and the user gets no message. An IOException, or any exception caught by the outer handler, only prints a stack trace. So the user gets no message, and the stream can be left open.

I'll declare fos before the try so a finally block can close it quietly, swallowing any IOException from that close. The success branch already closes it, so this can be a second close. Calling close twice on a FileOutputStream has no effect, so I keep the existing close rather than reorganise the success path. Try-with-resources would be tidier, but that depends on the project's minimum API level, so I'll stay with an explicit finally. I'll add a "保存图片失败" toast for the false compress result, the IOException branch and the outer catch. A test should check that each failure path shows the failure toast and that the stream ends up closed.